The application currently builds its singleton component through a generic lazy holder and its own component-manager interface. The rest of the app is moving onto the hilt-android runtime, and that runtime can't recognise or reach this root. The application should expose its component the way Hilt's runtime expects, so activities, fragments and view models can get their components from the application root.

Right now MyApplication implements a project-local GeneratedComponentManager and keeps its component in a SynchronizedLazy built from a ProfileInstallerHolder. Both initOnce and generatedComponent read it through getValue(). The new ComponentHolder implements Hilt's GeneratedComponent and ActivityRetainedComponentBuilderEntryPoint. The hilt-android managers probably find the application component by checking the application against dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). The local interface doesn't satisfy that check, so the root has to implement Hilt's generic interface, parameterised with Object, and hold an ApplicationComponentManager.

I'm keeping the same ProfileInstallerHolder argument to ApplicationComponentManager, which should keep the same lazy, build-once behaviour. ApplicationComponentManager probably expects a ComponentSupplier, so I still need to check that ProfileInstallerHolder implements it and that its get() returns the ComponentHolder. initOnce still uses the hiltInjected guard and casts the result to injection.ComponentHolder, now through generatedComponent(). Once nothing else uses the old lazy and local interface, they can probably go. A test should check that generatedComponent() returns the same ComponentHolder instance on repeated calls, and that fragment and activity managers can get their components from the application.